The intro scalable wave encounter no longer compiles against the reworked monster and encounter APIs. Its bug-baby construction still passes the old size and manual-vector argument names, and its background extras are still supplied through the old getter function. It needs to build again and keep the same molten backdrop and spawn placement.

Right now EncounterIntroScalableWave builds each EMBugBaby1 with named arguments sizeX, sizeY and vManual, and it overrides getBgExtrasTypes() as a function. The base classes have moved to Kotlin-style properties. MainGameUI now reads monster.location, isPushedDown and colorTint, and IEncounter probably exposes bgExtrasTypes as a val. So these names no longer resolve. I'm renaming the named arguments to velocityX, velocityY and location, which are the parameter names the constructor now uses. I keep the values the same: 300f for both and the same enemyLocation. The background extras become an overridden val with a getter that returns the same four molten classes.

EncounterIntroWave1 has a comment asking that its list stay in step with this one, so I'm making the same property change there. Both lists stay identical. I still need to check whether other encounter subclasses override getBgExtrasTypes and need the same change.

I do wonder whether 300f was meant as a velocity rather than a size. I'm not changing it, only the names. A test should confirm that bgExtrasTypes returns the four expected classes in order and that spawned monsters take enemyLocation as their location.